Playing a video comment in the comment reply card works the first time, but tapping play again on the same card, or on a recycled card, fails because the video area can only be set up once per holder. Video comments should play every time, including after the holder is reused for another comment, and the player should show again if it was hidden.

Right now bindVideoPlayerView calls mVideoViewStub.inflate() on every play and wraps the result in a new FeedItemVideoContentBind. Its own comment warns that it must run at most once per holder. A ViewStub removes itself from its parent when it inflates, so a second inflate on the same holder fails. That happens on a replay or when the RecyclerView reuses the holder for another video comment. The fix is to inflate only while the stub still has a parent, keep the inflated view in mVideoView, and reuse it afterwards. I'm checking getParent() instead of keeping a separate boolean because the stub's own detachment is the real record of whether it has inflated. A flag could drift from that.

I also set the view VISIBLE each time. Probably some other path hides it when the holder shows a comment without video, and a reused view would otherwise stay hidden. I need to make sure mVideoView is declared as a field alongside mVideoContentBind. I still build a fresh content bind per play and bind the first video. A test should call bindVideoPlayerView twice on one holder, once with a different comment, and check that nothing throws and that the visible player shows the new first video.